Three problems in FileUtils need fixing. When writing a file fails partway, a truncated file is left on disk and the method still hands back the file as if it succeeded. The fill-scaling check in the bitmap crop code compares the wrong dimension, so some images end up too short. getFromAssets never closes the asset stream. Each should behave correctly.

In the write routine the catch block only prints the stack trace. If the stream was opened and writing then throws, a partial file stays on disk, and `file` (which the method probably returns) is still non-null, so callers treat the broken output as good. I'll delete the file in the catch, but only when `output` is non-null. If it is null, the stream never opened, so we did not create anything and should not delete what might be an existing file. Then I set `file` to null in both cases so callers can detect failure. The existing finally still closes the stream. It runs after the catch, so the delete happens while the stream may still be open. That is probably fine on Android, but it is worth a check.

The scale check tests `mWidth * scale < mHeight`, which multiplies the target width and not the bitmap's height. The comment's example is a 200x100 source into 100x100. The width-fit scale of 0.5 makes the bitmap height 50, which is short of 100, so the scale should switch to height-fit, 1.0. The condition should use `mBitmap.getHeight() * scale`, so I'll change it to that.

In getFromAssets, `in` is declared inside the try and never closed. I'll hoist it above the try and close it in a finally, null-checked.

Tests should cover these points. A forced write failure should return null and leave no file. The 200x100 to 100x100 case should end with scale 1.0. The asset read should still return its contents.